When a backend service is busy, the Jolt connection throws "please try again later" but never hands its connection back to the factory, so pooled connections leak under load. Eparchy routing also overwrites a code with a null TRADE_EPARCHY_CODE. Config-read errors log only the cause, which is often null.

Right now the JoltConnection call path picks ROUTE_EPARCHY_CODE when it is present. Otherwise it unconditionally assigns TRADE_EPARCHY_CODE, even when that value is null. Then, if ContextNaming.addUsingSvc refuses the service, it throws a RuntimeException. The connection this object wraps is never released, so each rejected call probably leaves one pool slot taken. I want getConnFactory().closeConnection(this) called just before the throw, so the factory gets the slot back. That mirrors what the WTC connection is being changed to do. I only read TRADE_EPARCHY_CODE when it is non-null, so eparchyCode keeps whatever value it already had rather than being set to null.

The catch block that reads connection config logs e.getCause(). For most exceptions that is null, and the stack trace is lost, so I log e itself. A test should push addUsingSvc past its limit and check two things: closeConnection is called once, and the busy exception still reaches the caller. It should also check that a missing TRADE_EPARCHY_CODE leaves eparchyCode unchanged.